The alarm state notifier class is still called AlarmStateNotifier2. The suffix reads like a leftover second draft, and there is no first version it would need to be told apart from. Every caller has to spell out the odd name. This includes the alarm list fragment, the event fragment, the template DAO and its doc comment, and the storage tests. I want the class to carry the plain name AlarmStateNotifier everywhere, with no change in how listeners are notified. The codebase should read cleanly and new code should not copy the numbered name.

The notifier keeps its listeners in a CopyOnWriteArrayList and hands out a single static instance through getInstance(). It tracks the listener whose onAlarmSwitched is running and the alarm that listener was given. That lets it skip calling back the listener that made a call, and skip adding anything while the same alarm is already being dispatched. None of that behaviour is the problem. Only the class name is, and it is spread across imports, implements clauses and call sites.

This is a pure rename. I move the class to AlarmStateNotifier, together with its INSTANCE field type and the getInstance return type, and keep the nested AlarmStateListener interface as it is. Then I update every reference. AlarmListFragment imports it, implements AlarmStateNotifier.AlarmStateListener, registers in loadInitialData, notifies after cancelAlarm in the delete path, and removes itself on teardown. EventFragment registers and unregisters the same way. AlarmTemplateDao calls notifyStateChanged on insert for planned alarms, and on update when enabled or unPlanEvent changes, and its class comment names the notifier. AlarmStorageTest uses it in its Listener class and its dispatch test. I do not keep a deprecated AlarmStateNotifier2 subclass or alias. The class is internal, so a forwarding shim would only leave the odd name around for new code to copy. Other files probably reference it too, so I search the whole project, including comments and strings, for the old name before I finish.

For the tests, the existing AlarmStorageTest cases should pass unchanged once the name changes. The most useful one fires notifyStateChanged for id 7 with a re-notifying "list" listener and a plain "events" listener. It must still record exactly "list switched 7" followed by "events switched 7". That confirms the rename did not change dispatch order or the guard against re-entrant calls.